Date-range lookups of a user's unit/profile assignments still throw UnsupportedOperationException. Substitution-related operations and administration-profile handling need to reject bad input with clear Catalan business messages: missing dates, unknown substitutions, missing assignments and non-existent admin profiles. Callers then get a JusticiaBusinessException they can show to users.

The constants class ConstantsNegociGus holds the business refusal messages, grouped by area; the only period-related one today is ERROR_PERIODE_INCORRECTE, for an end date before the start date. I'm filling in the vigències, substitucions and perfils d'administració work in GusUsuariBOImpl. There, cercaUsuariUnitatGrupPerDates must refuse a null start or end date. Writing to an assignment must refuse an idSubstitucio that has no Gustbsubstitucions row. The other cases are a missing assignment for a user, unit and period, and an unknown admin profile. I keep these texts as constants next to the existing ones, under their own comment block, rather than inlining strings in the BO, so tests and callers can compare against one source.

The substitution message ends with a trailing space because the BO appends the id to it. The other three are complete sentences. A test should check that each refusal carries exactly the constant's text, including the appended id in the substitution case.